The database helper still offers a way to delete content through its pending placemark mapping, but probably nothing in the app calls it any more. Only a unit test keeps it alive. I want the unused path gone so the helper shows only the deletions the app really performs.

Today `deleteDataRecord(String ID)` works in two steps. First it removes every row in `AttachedContent_Table_Name` whose `Content_ID` appears as `registeredID` in `tmpContetntID` for the given `tmpID`. Then it deletes those mapping rows. Its only known exercise is `deletingAContentRecordRemovesTheAttachmentAndItsMapping` in the helper's test class. Before deleting it I still need to search the project to confirm no fragment or service calls it. The nearby deletions keyed by integer content ID, such as `deleteContetntformlist`, stay as they are. I prefer removing it outright over marking it deprecated. A second delete route through the temporary mapping table invites callers to pick the wrong one, and keeping it would mean maintaining a test for behaviour no user reaches.

Along with it, that unit test goes. The test class's summary comment should stop listing "content" among the local rules it covers. Content handling is better pinned by the end-to-end tests that add content on the map tab and check it on the data tab, including its placemarks. The remaining helper tests for login state, tracks, settings and offline maps should still pass unchanged.